The shareable-material remote service declares every one of its calls as possibly returning nothing: categories, chips, types, brands, editor config, post counts, posts, a post by id, a shareable material by id, and image upload. In practice a call either yields data or fails, so these nullable signatures only make callers add null checks and fallbacks that hide where an empty result really comes from. The service's return types should state plainly that a successful call always returns a value. This makes the data layer honest about its contract and simplifies the code that consumes it.

Right now each override in ShareableMaterialService wraps a Retrofit call in safeCallService and declares a nullable result, such as List<CategoryMaterialEntity>?, PostShareableMaterialEntity? or UploadFileResponseEntity?. The bodies are single expressions delegating to safeCallService, so the nullability comes entirely from the declared types and not from anything the service itself does. My understanding is that safeCallService either returns the response body or throws on failure. If so, the question marks are noise: they advertise a null case that never happens on success and push defensive handling onto every caller.

The fix I want is to drop the nullability from all ten return types and leave the bodies alone. Kotlin lets an override narrow T? to T, so this compiles against the interface as it stands. Still, I need to look at whether the interface methods should be tightened the same way, so that code holding the interface type also benefits. I'm not wrapping results in orEmpty or emptyList() inside the service. That would turn a genuine failure into an empty list and blur the line between "no data" and "call failed", which is exactly what the stricter types are meant to expose.

The main thing to confirm is safeCallService's own signature. If it returns T? or can yield null for an empty body, these declarations will not compile or will need a different approach. That needs a look before anything else. Callers in the repository layer that currently use ?. or ?: on these results will become redundant and may draw warnings. They can be simplified, but only where the fallback was purely for null and not for real error handling. Around the same work the entity mapper's field names are being aligned, and its swapped image/preview assignment is being fixed. That is separate from this service's types.

Tests should pin down that a successful response returns the deserialized value directly for each method, including the single-object ones and the upload. They should also check that a failing call surfaces as an error rather than as null or an empty list.